The child-seat content lambda still relies on placeholder types for the Compose runtime and Kotlin function interfaces, such as the composer's empty marker, Action2, and a boolean group end. It should use the real Compose and Kotlin APIs, in step with the sibling content classes, so it compiles and behaves correctly against the actual runtime.

Right now ChildSeatsContentLambda remembers a ChildSeatsClickAction. It checks `changed` or whether the remembered value equals ComposerDefaults.EMPTY, and if so creates and stores a new action. It then casts the value to Action2 and closes the group with composer.endGroup(false). None of these names match the real runtime. The empty sentinel is Composer.Companion.getEmpty(). A no-argument click callback is kotlin's Function0, which IconButtons.iconButton presumably expects. A replace group is closed with endReplaceGroup(), which takes no argument.

I'll switch to those APIs and add imports for Composer, Unit, Function0 and Function2. That matches what the neighbouring content classes get. I'm leaving the caching logic alone: the action is still rebuilt only when the fragment changes, or on the first run, so the onClick identity stays stable across recompositions. The iconButton call is unchanged, including the 24576 and 14 masks. I still need to check that endReplaceGroup pairs with whatever start call opens this group. A test should pin that the same onClick instance survives recomposition while the fragment is unchanged.